The registration screen's activity class carries a "3" suffix, RegistrationActivity3, which reads like a leftover version number. It is confusing wherever it is referenced. It should be called plainly RegistrationActivity everywhere, with registration behaving exactly as it does today.

RegistrationCancelListener holds a RegistrationActivity3 reference. On cancel it clears keyEditText, calls the static closeHaveKeyDialog helper, and, if settings.isSplashScreenPast() is false, ends registration with result 0. None of that logic needs to change. Only the type of the field, the constructor parameter, and the qualifier on the static call do. The class itself is being renamed, so every collaborator has to follow. That means the other listeners (RegistrationDismissListener, LicenseKeyWatcher, AntiTheftDialogListener, PasswordStartListener) and every Intent target in SplashScreenActivity, WelcomeActivity, BDMain and AlarmReceiver.

A simple rename is better than keeping a "3" alias subclass, because a subclass would leave two names for one screen. The manifest entry probably declares the old name and still needs a look, since a stale entry would make the activity fail to launch. There is no behavioural test to add. The check is that the build compiles, that the have-key, upsell and extend entry points open the screen, and that cancelling before the splash screen still returns RESULT_CANCELED.